The row adapters load images and check download state through a helper whose call sites read as `u.b(context)` and `u.a(id)`. In other places the same name `b` means a favorite lookup by id. The bare letters say nothing about what each call does, so the binding logic is hard to follow and easy to misuse. I want these calls to read by intent: get an image loader for a context, find the downloaded record for an id, find the favorite for an id. Behaviour must stay the same across every adapter and listener that uses the helper.

In `SearchTweetAdapter.onBindViewHolder`, `u.b(context)` starts a Glide-style load chain for three things: the circle-cropped profile thumbnail, the media URL when the item's url contains ".mp4", and the url itself otherwise. Separately, `u.a(item.getId())` decides the row state. Non-null shows the share button with its listener and sets the offline-pin drawable. Otherwise the row hides share and gets the download icon and listener. The comment above that check also names `u.a`. Elsewhere, `u.b(id)` returns a favorite `MediaItem`, so one short name carries two unrelated meanings, told apart only by argument type.

I could keep the import and only add comments at each call, but that leaves the overloaded `b` in place and spreads the explanation across files. Instead I'll call a helper class with one descriptive name per job: `glide(context)`, `findDownload(id)` and `findFavorite(id)`. That makes the call sites self-explaining. Each method keeps its current return type and null meaning, so every branch condition stays exactly as it is: `!= null` here and in `FavoriteAdapter`, `== null` in `TweetAdapter` and `DownloadItemAdapter`.

The rename has to reach every user at once or the build breaks. That means `TweetAdapter`, `DownloadsTweetAdapter`, `FavoriteAdapter`, `DownloadItemAdapter` and `MediaLongClickListener`, including fully qualified calls with no import, and comments that mention `u.a`. Other callers probably exist and still need a look.

A test should pin down three things. A search row whose id has a download record shows the share button and the offline-pin icon. A row without one hides share. A ".mp4" url loads `getMediaUrl()` rather than the url.